Double-tapping a zoomable image (gallery or PDF page) zooms in to the maximum, but a second double tap leaves it there instead of zooming back out. Users expect double tap to toggle between fully zoomed in and the fitted minimum.

Right now onDoubleTap picks its target with startZoom < minZoom. Only a view below minZoom goes back to minZoom. At minZoom or anywhere above it, including maxZoom itself, the target is maxZoom. So a second tap at maxZoom gives deltaScale 1 and nothing moves. The fix is to flip the test to startZoom > minZoom. Any zoomed-in state then returns to minZoom, and a view at exactly minZoom goes to maxZoom. The postScale around the view centre with currentZoom / startZoom still works the same way. A view below minZoom now jumps to maxZoom instead of minZoom. I accept that, because the fitted view sits at zoom 1. The comment also needs rewriting, with an example like 3 → 1 scaling by 1/3.

For the test, I'd fit a bitmap into a square view at zoom 1 and call onDoubleTap twice. That should land exactly on maxZoom and then exactly on minZoom. It can pass a null event, probably because scaling uses the view centre and not the tap point.